The emergency numbers screen, like the booking and boat detail screens, is written against base classes, helpers and methods with short, unclear names such as `n`, `B.o()`, `a(toolbar)`, `k().c(true)` and a generic `StringUtils` query helper. That makes it hard to read and maintain. The screen should use the standard AppCompat and Realm APIs directly, and its behaviour should stay the same.

Today the activity extends `n` and holds a session of type `B` obtained from `B.o()`. It finds the booking with `StringUtils.findFirstEqual(bookingId, StringUtils.query(session, session, Booking.class), "id")`. It sets the toolbar with `a(toolbar)` and turns on the up arrow with `k().c(true)`. Judging by how they are used, these are probably AppCompatActivity, Realm and a where/equalTo/findFirst query, but the names hide that. I want to make the class extend `AppCompatActivity` and make the session a `Realm` from `Realm.getDefaultInstance()`. The lookup becomes `session.where(Booking.class).equalTo("id", bookingId).findFirst()`, and the toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The booking and boat detail activities and `BoatDetailFragment` get the same treatment so the screens stay consistent.

I am keeping behaviour exactly as it is. A missing `bookingId` extra still defaults to 0. A booking that is not found still leaves `booking` null, and that must not close this screen; only the contract details are skipped. The title stays fixed to `R.string.emergency_numbers`. Since `session` is public, I still need to check where it is closed and whether any other code relies on its old type. A test should open the screen once with an unknown booking id and once with a valid one. In both cases it should confirm the screen stays open, the title is correct and the up navigation is shown.